The Google sign-in helper reaches the login screen's presenter through an extra cast to a presenter class in a package with an unclear name. That cast and its import add noise and coupling. Completing Google sign-in should still pass the account data to the login presenter.

After Google sign-in succeeds, GoogleSignInHelper reads the email and idToken. It casts the callback to SignInListener, takes its activity, and calls getPresenter(). It then casts that result to SignInPresenter before calling signIn(2, email, idToken). The only reason for that cast is to get a type that has signIn. The package it imports from has an unclear name and is coupled to this helper for no other purpose. BaseActivity is generic over its view and presenter types, so getPresenter() probably already returns LoginActivity's own presenter type. If it does, the cast is redundant.

I want to drop the cast and the import and call signIn directly on getPresenter(). I prefer this to keeping the cast and pointing the import somewhere else. Before I do, I still need to check that LoginActivity's presenter type parameter declares signIn. If it does not, the call will not compile, and that is the signal to fix the type rather than add the cast back.

The cast of callback to SignInListener stays as it is, and so does the argument order. I am not adding any new null checks. A test should confirm that a successful Google sign-in still reaches the presenter's signIn with 2, the email and the token. Beyond that, a clean compile is the main check.